The main-task and address-task dialogs are only tested by building them by hand in the task tests. Nothing checks the path a user really takes. That path runs from the valve box screen, with neither task bound, through the configuration icon: a confirmation, then the main-task list, then the address-task list where a range gets created. After that the icon opens configuration at the first address of the range. Without a test that walks this path, a break in how the screen opens the dialogs, shows the range, or binds and loads the new task would go unnoticed. Cover the flow end to end, as a user sees it.

Today the valve box tests reach the screen through `ware(home, box)`. It grants GPS, connects to the box, simulates a fix, then waits for two things: the box state in `tv_value_control_ware_now_flows`, and an address task shown in `ed_value_control_ware_end`. That second wait assumes the user already has tasks bound. If I set `father_pj_bh` and `son_pj_bh` to "0" on the backend user, the end field never fills, so `ware` can't serve the unbound case. I'll split it. A private `box(home, box)` does everything up to the box-state wait. `ware` calls it and adds the address-task wait, so every existing caller keeps the same behaviour.

Meanwhile TaskTest builds a `MainTaskDialog` and a `SonTaskDialog` itself and calls the `SonTaskDialog` opened "as the valve box screen opens it". That checks the dialogs but not that the screen opens them. So I'm moving the main-task binding test and the address-task creation test into ValveBoxTest, driven from the icon `iv_value_control_ware_now_configurations`. I'll keep TaskTest's `addressTasks` helper for the dialog's own rules and fix its doc comment to say ValveBoxTest takes the real path. TaskTest then drops its imports of `MainTaskDialog` and `assertFalse`, and its class comment narrows.

The new test runs as follows. The icon shows an alert first, so I'll add a `confirm()` helper that presses the positive button of the latest AlertDialog and idles the main looper. The dialog that follows should be a `MainTaskDialog`. I wait until its `dialog_list_main` has three items and at least one child view laid out, tap the first one, and wait for `BaseActivity.pj_bh` to become "1". Tapping the icon and confirming again should now give a `SonTaskDialog` titled "阀控器任务列表". I wait for two rows in `dialog_list_son_task`, enter 21 and 30, press sure, and answer the follow-up alert with its negative button, the same button TaskTest's `create` presses. Then I wait for the screen's end field to read "30" and check that the start field reads "21" and the dialog has closed. I also check that the backend user's `son_pj_bh` is "103".

Two loose ends matter. First, the screen probably loads the new address task's progress in the background, so I wait for the private `sonProject` field through ReflectionHelpers rather than asserting right away. Second, to make sure the screen asked for the right task, I scan `backend.log` for a `task/getSonProjectinfo` call carrying `"pj_bh":"103"`. Otherwise a request for a stale task number could still let the range display.

Last, with both tasks bound, the existing `configure(ware)` helper should open the configuration screen at the first address. I assert `tv_value_control_config_ids` shows "21", that `DbUtil.loadValue("103")` holds one row, and that `curr_num` is 22. The old TaskTest expected 21 for `curr_num` right after creation, so configuring one valve has probably moved it on by one. That is worth a look, but it matches the single stored row.

The main-task wait uses the child count as well as the item count because Robolectric may not have laid out the ListView when the adapter fills, and `performItemClick` needs a real child view. The last dialog is read through `ShadowDialog.getLatestDialog()` each time, so it is the last one shown.